Goods thumbnails are loaded through an app-level image loader, and the call sites do not agree: some construct it, others call a static load method. Image loading should go through one shared helper in the base utils package, so every goods list, dialog and pick screen loads thumbnails the same way.

Right now GoodsListDialog loads each row's thumbnail with new ImageLoader(context, g.img_url, h.imageView) when showImage is set, and it imports the loader from com.telvodor.wms.utils. The other screens are split. GoodsPhotoDialog and SecondSortOfSalesFragment also construct ImageLoader. GoodsCheckAdapter, GoodsStockAdapter, PickAdapter and PickDetailAdapter2 call ImageLoader.load instead. I want one entry point, ImageUtils in com.telvodor.wms.base.utils, called the same way everywhere: new ImageUtils(context, url, view). So in this dialog I swap the import and the constructor call. The visibility handling and the preview click listener stay as they are.

One existing quirk stays: the null check on h.imageView runs after setVisibility has already been called on it. Other files need the same swap, and ImageLoader probably has more callers that still need checking before it can go. A test should confirm that each bind loads img_url into the row's image view.